Sharing a recipe link into the app from another app, such as a browser's "Share" menu, should open the shared page's recipe ready for editing. Today the path is only tested by pasting a link into the add-recipe field. The share entry point needs coverage so that a shared text holding a supported recipe URL reliably ends up in the recipe editor with its name, ingredients and steps filled in.

The EditRecipeTest case runs a local server and uses MainScreen. It opens the add dialog, picks the "from link" card and types the news page to check the "site not supported" message. Then it types pie.html into the same field and expects the edit fragment to show "Apple pie", "3 apples" and "Bake it." I want the success case to come in through an ACTION_SEND intent instead. Its type is text/plain and its EXTRA_TEXT has the link inside other words ("Look: …"). That also checks that the URL is pulled out of surrounding text. So MainScreen needs a constructor that takes an Intent and a followSentLink helper. Both probably need adding to the test support code.

I keep the failure case on the manual field, because that is the only place the error message shows. Moving the success case, rather than copying it, keeps the test short, and the manual path is still covered up to conversion. The test should pin down that the shared text goes to edit_recipe_fragment, that the name field holds "Apple pie", and that the ingredient and step texts appear. The server must stay up for both screens, so both sit inside the same try before stop.